The click branch that handles an existing mile card sends it to be saved, but this action is meant to remove the card. Users who trigger it see their card kept or updated instead of deleted. The action should delete the selected mile card.

In `DispatchingClickListener`, this branch checks that `airline` is non-null and `pendingEventText` is not blank. It then builds a `TelmeRo` from `telmeRoId`, `userId`, `true`, the digits of the text and the airline, and launches `SaveTelmeRoCoroutine(this@with, card)()` in `presenterScope`. Otherwise it raises `R.string.message_mile_card_invalid`. The branch dispatches to the wrong coroutine, so the request becomes a save when it should be a delete. The smallest fix is to launch `DeleteTelmeRoCoroutine` with the same arguments and swap the import. The card keeps `telmeRoId`, which a delete probably needs to find the record.

The save import goes away, so nothing else in this file probably uses it. I still need to confirm that no other path here expects saving. The airline and blank-text guard stays in front of the delete. Whether a delete should require valid card text needs a look, but I am not changing that now. A test should check that a valid input launches the delete coroutine with the built card and never the save one. It should also check that invalid input still shows the invalid-card alert and launches nothing.